IvyScriptCode is a type that many BPM executors, dialog configurations and activity configs depend on, yet it sits in the scripting module's restricted execution package. It should live in the public ch.veltavan.ivy.scripting.execution package, and every consumer should compile against that location instead.

Right now this file imports IvyScriptCode from ch.veltavan.ivy.scripting.restricted.execution, next to other scripting imports such as IIvyScriptContext, Tuple and SuspendedMethodCallSignal. The same restricted import appears in a long list of bpm.exec classes: rich and HTML dialog event starts, dialog script and fire-event activities, database and REST configs, IUserDialogStartConfig, and several executors. A type used this widely is part of the scripting API in practice, so keeping it under restricted is misleading. I'm moving the class into ch.veltavan.ivy.scripting.execution and changing imports, not adding a deprecated forwarding class. A forwarder would just keep two names for one type.

The class itself has to move in the scripting module. Any package-private members it uses from restricted.execution probably need a check. Every importer must be updated in the same step, or the build breaks. SuspendedMethodCallSignal stays in restricted.resume. A full compile of the dependent modules is the real test here. No behaviour changes, so existing executor tests should pass unchanged.